The group bar chart classes use end-of-line opening braces, while the project's convention is Allman style, with each opening brace on its own line. Bring JSODataVisGroupBarChart2D and its sibling visualisation classes in line with that convention so the code reads consistently. Behaviour must not change.

JSODataVisGroupBarChart2D's constructor calls super with bNeedsMap2 set to true. It then loops over the cohorts and scales each cohort's dimension-2 value by barHeight. When that height is above zero, it adds a quad spanning the cohort's x range in the cohort's colour. The logic is fine. The only problem is that the class declaration, the constructor, the for loop and the if all put their opening brace at the end of the line. That clashes with the brace-on-new-line style I'm applying to the related classes JSODataVisGroupBarChart1D, JSODataVisGroupBarChart2DColor, JSODataVisGroupBarChartBase, JSODataVisGroup and JSODataVisMagnetLineNew.

I'll only move braces onto their own lines and keep every statement and condition as it is, including the strict h > 0 check that skips zero-height bars. Since this is a pure formatting change, there is no new behaviour for a test to check. At most, a rendering or regression check should confirm the same quads are produced per cohort as before. The other classes get the same treatment so the style stays uniform.